ComponentCardViewModel.mapSource is still typed in terms of the project's own placeholder types, TitleLiveData, UnaryFunction and BinaryFunction. The mapper classes and the LiveData helpers it depends on now use the standard Kotlin function interfaces and AndroidX MediatorLiveData. mapSource needs to match them so that callers and implementations agree on one set of types and the code compiles.

Today mapSource takes a SettableLiveData plus a UnaryFunction and a BinaryFunction and promises a TitleLiveData. Its body passes LiveDataFlows.toLiveData(source) and a new TitleMapper to CommonUtils.mapLiveData. The companion helper mapLiveData in CodeHelpers is moving to take a Function1 and return a MediatorLiveData. The lambda classes are moving from UnaryFunction/BinaryFunction to Function1/Function2, all but IsNullPredicate also from LambdaBase to Lambda, and StateMergeLiveData now extends MediatorLiveData. Because of that, the old signature no longer lines up. I'm changing only the declared return type and the parameter types and importing MediatorLiveData, Function1 and Function2. The body stays as it is, since the call shape is unchanged.

I still need to confirm that CommonUtils.mapLiveData really returns MediatorLiveData like the CodeHelpers version does. TitleMapper's constructor must accept Function1/Function2. Every caller of mapSource that stored the result as TitleLiveData or passed old-style functions needs to be updated. A compile of the module is the main check. A small test should confirm that a mapped source still emits formatted values.